Across the app, view lookups still cast the result of findViewById by hand, for example in the web list adapter's row binding. These casts are redundant noise that the IDE flags. The lookups should rely on the typed result and keep behaviour unchanged, so the code is cleaner and the warnings go away.

In Webs_Adapter's getView, each row view (webname, weburl, weblastupdate, checkerrunning, neworders) is fetched with findViewById and then explicitly cast to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably left over from older API levels and are what triggers the redundant-cast warnings. The same pattern appears in the review and product dialogs, Webs_Activity and Logs_Activity, so I'm cleaning it up everywhere and not just in the adapter.

The fix is simply to drop the casts and let inference do the work. I'm deliberately not adding view binding or a ViewHolder here, because that would be a larger behavioural refactor. Runtime behaviour stays identical: a wrong type still fails, only at the assignment instead of at an explicit cast. Nothing needs a new test. Compiling, and checking that the list rows still render their title, URL, last update and status icons, is enough.